The project-picker screen in GetProjectActivity still uses the old ProjectAdapter for its list, and ProjectEditActivity does the same. Project lists should go through the project-name adapter instead, so that both screens show projects in one consistent way. The paging and the tap-to-select behaviour must keep working exactly as they do today.

Right now GetProjectActivity imports ProjectAdapter and declares its adapter field with that type. It builds the adapter with the activity first and then totalList, and binds it to the ListView inside the PullToRefreshListView. ProjectEditActivity has the same setup, so I move both screens over to ProjectNameAdapter together. Changing only one would leave the two project lists out of step.

The swap is more than a rename. ProjectNameAdapter takes its arguments the other way round, the list first and the context second, so the constructor call has to be reordered. The field type and the import change as well. totalList stays as the backing list, and the item-click listener keeps reading from it. Paging with page reset to 1 and the list-filling code are untouched, so notifyDataSetChanged on the new adapter has to behave as it did before.

Two things still need a look. ProjectNameAdapter should bind the same ProjectInfo fields the row layout expects. Any other callers of ProjectAdapter elsewhere should be checked too. A test should confirm that loaded projects appear in the list and that tapping a row still returns the matching ProjectInfo.